The targeting state resolver is hard to read and review. Its per-level result is an unclear type with single-letter fields, and its local variable names contradict what they hold: a flag called "includeMatched" turns "enabled" off. I want the state and its computation expressed in meaningful terms (excluded, forced, matched) so the targeting logic can be followed, with behaviour exactly unchanged.

Today `compute` checks two things for each `Configurable`: whether any of its any-conditions match and whether all of its all-conditions match. It starts from the enclosing level's flag via `isVisible()`. If the any-conditions match, it clears that flag. If neither check matches, it sets the flag. The result goes into `vp` as three positional booleans, and `isVisible`, `isActive` and `isEnabled` read `c`, `b` and `a`. The names point the wrong way. The flag called `enabled` is really an exclusion flag. A matching any-condition forces the item in. The all-conditions result is a plain match. With letter fields, nobody can check that the accessors read the intended value.

I want a small state class with named fields `excluded`, `forced` and `matched`, plus a named factory for the root state in place of `vp.a()`. Its constructor keeps the same argument order as the current call (exclusion first, then forced, then matched), so the call site maps one to one. The risk is wiring an accessor to the wrong field. Each of `isVisible`, `isActive` and `isEnabled` must return exactly what it returns now. I probably need to confirm `vp`'s own field-to-argument mapping before relying on that order. I keep the public accessor names so callers keep compiling, and any remaining users of `vp` need updating.

Tests should fix the root state: not excluded, not forced, matched. They should also cover nested levels. A matching any-condition clears exclusion. Neither condition matching sets it. All-conditions matching alone inherits the parent's exclusion. The accessors should give the same results as before.